Commands that are queued while a TCP session is reconnecting can sometimes be lost. After a reconnect, the thread replays the queued commands and then empties the queue. If another thread queues a command during that replay, the command can be cleared without ever being sent. Every command queued during a reconnect should either be sent or be left in the queue.

Once ReconnectThread has a connection, it walks owner.commandQueue by index. It sends each entry through owner.client.send, logs any failure, and then calls clear() on the queue. TcpSession appends to the same commandQueue from the caller's thread, in the branch that sets result to 1 while a reconnect is already running. Nothing coordinates the two threads. A line added after the loop has read size() for the last time, but before clear() runs, is dropped without being sent. The list itself may also not tolerate concurrent access, depending on its type. That type still needs a look.

I'll have the replay loop and the clear() hold the monitor of commandQueue, and wrap the add in TcpSession in the same lock. This is smaller than replacing the queue with a concurrent collection, and it makes the send-then-clear pair atomic, which a concurrent list alone would not. A caller now blocks on add while the replay runs. That is acceptable, but client.send runs under the lock, so a slow send stalls callers. Failed sends are still cleared and only logged, as before. A test should queue commands from a second thread during the replay and check that none is cleared unsent.